The lazy property getters in the character-creation activities are cluttered. Each one copies the Lazy into a local and reads a KProperty from propertyDelegates that is never used, which makes them harder to read. Each getter should just return the lazy value, with no change in behavior.

In CreateRaceActivity, getPagerAdapter and getRealm each copy their Lazy field (adapterLazy, realmLazy) into a local. Each also reads an entry of propertyDelegates into a KProperty variable that nothing uses, then calls getValue on the local and casts the result. The KProperty read is an unused array access, so I can drop it along with the temporary. Each getter then becomes a single return of this.adapterLazy.getValue() or this.realmLazy.getValue(), with the same cast as before. The Lazy still decides when the value is built, so initialization stays on first access and behaves exactly as it does now.

The same pattern sits in the sibling activities: CreateBackgroundActivity, CreateClassActivity (including getMemoryRealm), HitDicePickerActivity, EnterDetailsActivity, EnterStatsActivity and FeatDetailsActivity. I'll clean them the same way, along with their redundant Function0/Function1 casts and unused imports. propertyDelegates may still be used elsewhere, so I'm leaving the array alone. Existing behavior tests should be enough; at most, one check that getRealm returns the same instance on repeated calls.